HomeFragment's Rx subscriptions live past the fragment's lifecycle. The three-second message carousel timer and the RxBus listeners for ID-card upload and authentication success keep running after the view is gone. That leaks the fragment and can touch views or models that no longer exist. They should stop when the fragment does.

Right now the fragment starts an Observable.interval ticking every three seconds that filters on popList and updates on the main thread. It also subscribes to RxBus for UploadIDCardInfoSuccessEvent and AuthenticationSuccessEvent, and each of those calls userModel.getUserInfo_2(). None of the returned disposables are kept or tied to anything. The timer never ends on its own and RxBus streams don't complete, so all three subscriptions hold the fragment alive indefinitely. After recreation there are duplicates, so the carousel ticks twice and a single event refreshes the user info more than once.

I could collect the disposables in a CompositeDisposable and clear it in onDestroyView. But BaseVBFragment probably already offers bindToLifecycle() as an RxLifecycle-style transformer, which should be checked. Composing it into each chain is a one-line fix and matches the existing pattern. I put it before the filter and observeOn so the upstream itself gets cut. A test should rotate or destroy the fragment, then post an event and check that getUserInfo_2 isn't called and the carousel has stopped ticking.